The teacher home screen lacks two things it needs. It never shows the school's latest notices, so teachers have to open the notice list to see anything new. The scan button does nothing useful either: scanning a TV's login code from this screen does not log that TV in. The home should fetch the latest notices when it loads and flip through their titles. Tapping one should open its text just as the notice list does. A TV login code scanned here should sign in that TV, with a short message on success, on failure, or when the code can't be read.

On a successful load, the teacher home presenter requests the banner, the count of unhandled leave requests and the count of unread homework. It does nothing for notices, and it has no scan handling at all. The banner code builds its image list as a List of Object. I want it typed as List of String to match what the view's updateBanner expects now that the fragment implements the contract view directly. That fragment is moving onto FgMainForTeacherContract, so the contract grows showNotices on the view and noticeClick and scanResult on the presenter. This presenter must implement the two presenter methods.

For notices, I fetch the first page with Api.getNoticeList(1) alongside the other requests in the load path. I keep the result in a presenter-side mNotices list, clearing and refilling it on each response, and hand that list to the view. The view feeds it to the marquee. Notice now supplies the marquee's getText from its title, and the marquee gains a row click listener that reports a position. So noticeClick only needs the position and looks the notice up in mNotices. I could have had the view pass back the Notice itself, but the contract already speaks in positions and the presenter owns the data, so an index into the same list is simplest. The click opens the notice's content through ContentOpener.openWebDetails with the title "通知消息", the same way the notice list does, so both places behave alike. The guard is position < mNotices.size(). That covers a click landing after a refresh has shrunk the list.

For scanning, the fragment will pass the scanner activity's result Intent to scanResult. I read its extras and return quietly if there are none. A result_type of 1 carries result_string for parsing. A result_type of 2 toasts "扫描失败". Anything else is ignored. Parsing uses Gson into ScanInfo. An empty string gives null, and a null result or one that isn't a TV login both toast "解析扫描结果失败" without making a request. A valid code calls Api.loginTV with the scanned URL and toasts "登录TV成功" or "登录TV失败". I override _onError so the user sees a specific message rather than whatever the base subscriber would show. Both requests go through addRx2Destroy so they are released with the screen.

Other work has to land together. The contract also declares showFootball and showAnswerTypeDialog on the view, and the fragment must implement them. The fragment's imports move to the packages the project and its libraries actually use, and it needs the startWithList overload that takes animation resources. The banner view binding must point at the moved MarqueeView, and Notice must implement IMarqueeViewData.

Tests should check that a notice response replaces the stored list and reaches showNotices. A position equal to or beyond the list size must open nothing. A valid position opens a web page with the notice's content. For scanning, a missing bundle does nothing, result type 2 shows the failure toast, and an empty string or a non-TV code shows the parse failure without calling Api.loginTV. A TV code calls it with the scanned URL and shows the success or failure toast depending on the outcome.